The fill point icon drawable can currently only be obtained by calling it as an extension on a Context. Callers want to pass the Context as an ordinary argument, in the same style as the neighbouring icon helpers. The icon it returns should stay exactly the same.

At the moment getFillPointIconDrawable is a Context extension. It passes `this` to PointThemeHelper.getNewDrawable and resolves both colorId and markColor through ContextCompat.getColor(this, ...). The markColor is handed on as backupColor and size as scaleSize. I want a plain top-level function that takes context as its first parameter. The body stays the same, except that every `this` becomes the explicit context. The type stays FILL, the color mapping stays the same, and size keeps its default of 1f. The output drawable should therefore be identical.

This breaks source compatibility. Every call site written as `someContext.getFillPointIconDrawable(...)` or as an implicit call inside an Activity or other Context has to be rewritten as getFillPointIconDrawable(context, ...). I need to search the project for those. Callers that pass colorId and markColor positionally need extra care, because a new leading parameter shifts the argument positions. A test, probably instrumented, should check that the function still returns a non-null drawable for valid color resources, and that this holds both with the default size and with an explicit size.